The save-confirmation screen after a photo is taken has drifted from the rest of the camera code. It still calls the old status-bar-height helper on the navigation utility, which is being retired in favour of the plain accessor. It also spells out fully qualified Android class names inline, forces nullable intent extras through casts, and passes the menu screen's tab choice under a bare string literal. I want the screen tidied to match its sibling activities, with no change in what the user sees. That way the old helper can go and the file reads consistently.

This activity sizes the status bar placeholder by calling Navigation.getStatusBarHeight, which is just a @JvmStatic alias that forwards to statusBarHeight. I want to delete that alias from Navigation, and DisplayPicActivity is moving to statusBarHeight too. So every caller has to switch first or the build breaks. This file is one of those callers. The call shape is the same, so the swap is mechanical. Before deleting the alias I still need to search the project for other users, including any Java callers that relied on the static form.

While I'm in here, I'll clear up the file's other oddities. It writes android.view.View, android.widget.Toast, android.content.Intent and the full com.ralterix.bc.accounts.ui.ScanMenuActivity path inline. Ordinary imports read better and match the neighbouring activity. The click handlers take a parameter named it that is never used. Naming it view is clearer, and it stops it from looking like the implicit lambda parameter at the call site. The two intent extras are read with getStringExtra(...) as String. That casts a String? to String, which reads like a type conversion when it is really a null assertion. Using !! says what it means. Behaviour on a missing extra stays the same: this screen still fails as soon as it opens, just with NullPointerException. I'm not changing how missing extras are handled here.

The menu handler puts the tab index under the literal "TAB_INDEX". I'd rather use the key that ScanMenuActivity exposes as TAB_INDEX, so the sender and receiver can't drift apart. I need to check that this constant's value is exactly the string ScanMenuActivity reads when it picks its starting tab. Otherwise the menu would quietly open on its default tab instead of the second one. The extra's value of 1 stays, and so does the finish() after startActivity. Back from the menu screen still doesn't return here.

Nothing here should change behaviour. The preview still decodes savePath at the size of previewImage, and the failure toast text is unchanged. A useful test launches this activity with both extras and checks three things. The status bar view's height equals Navigation.statusBarHeight. The name field is pre-filled with fileNameTemp. The menu button starts ScanMenuActivity with tab index 1 under its key and finishes this activity. A compile check after removing the alias confirms no caller still uses it.